The formula token contract is being reshaped. It no longer asks whether a token is an error or volatile. Instead it asks whether a token stands complete and whether it takes operands, and it names a single canonical form for each parsing, skipping, writing, child-attaching and text-appending step. The abstract run/reference token class does not satisfy the reworked contract, and it still encodes reference text through the old default text codec name. It needs to fit the new contract and keep producing the same encoded bytes and formula text, without every subclass being rewritten.

Today this abstract run node implements Token through its own vocabulary. It has parseSuffix, encode, skipBytes, writeBytes, attachChild, isValue and an appendTo that subclasses supply. Its byte encoding writes a length short and then calls encodeTo on each reference range with the default text decoder. For a table column special ref, that call starts at offset 1 with length minus one. Otherwise it starts at 0 with the full length. The default codec is probably now reached under the TextCodec name, so those four encodeTo call sites have to switch to it. The offsets and lengths must stay exactly as they are.

The Token interface now names its canonical steps parseToken, parseOperand, skipToken, writeToken, addChild, appendParsed, isComplete and isOperator. It also adds many alias defaults that route back into those steps. Rather than renaming every method in the run node hierarchy, I'll add thin canonical methods that delegate to the existing ones. parseToken goes to parseSuffix, parseOperand to encode, skipToken to skipBytes, writeToken to writeBytes, addChild to attachChild, and isComplete to isValue. isOperator simply returns false, because a run node is an operand, not something that takes operands. Subclasses keep their current overrides untouched.

One trap needs attention. The interface now gives appendTo a default that forwards to appendParsed. If I made appendParsed call appendTo and left the default in place, a subclass that never overrides appendTo would loop forever. So I redeclare appendTo as abstract with @Override here, which forces every concrete run node to supply it, and then appendParsed delegates to it. A similar concern applies to parseSuffix, which the interface also defaults back to parseToken. I need to check that every concrete run node really overrides parseSuffix, and likewise the other delegated methods where the interface gives a default. Otherwise the delegation cycles. Since isError and isVolatile leave the interface, any callers of them on run nodes still need a look.

A test should build a concrete run node and check three things. isComplete must track isValue, isOperator must be false, and appendParsed must produce the same text as appendTo. It should also check that encoded bytes for plain refs and table column special refs are byte-for-byte the same as before the codec rename.